The amount input text size configured through the custom attribute renders at the wrong size. The attribute is read in pixels, but the value is applied as sp, so text comes out scaled far larger than declared on high-density screens. Declared sizes should render exactly as specified, consistent with the button text size.

Right now the text size attribute at index 2 is read with getDimensionPixelSize, which already converts whatever unit the layout used (sp, dp) into raw pixels. Then etAmount.setTextSize(textSize) is called with the single-argument overload, which treats the number as sp and scales it again by the font scale and density. So a declared 14sp becomes roughly 14 times density squared in pixels. The existing comment even records the inconsistency with the button size, which is applied with COMPLEX_UNIT_PX.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is, and to update the comment to match. I'm keeping getDimensionPixelSize instead of switching to reading a raw number, since that keeps unit handling in the XML. TypedValue probably needs an import check. The zero default still means "leave unchanged". A test should check that a declared sp size gives an equal pixel text size on the edit text.